Calling doJumpLeisureSubject, doAgree, doDisAgree or checkAndRequestPermission on SDKMgr does nothing. The ad and market SDK classes never receive these calls, so privacy consent, permission prompts and the leisure-subject jump silently fail. These calls should reach every configured ad and market implementation.

Each of these four SDKMgr methods loops over LLWConfig.Ads or LLWConfig.Markets. For each entry it calls LLWReflection.invoke with a method name. In all four the name string starts with a space, as in " doAgree". Reflection matches method names exactly, so that lookup probably never finds the real method. Depending on how LLWReflection handles a miss, it likely logs or swallows the failure and returns. That would explain why nothing happens and nothing crashes.

The fix is to remove the leading space from each of the four string literals. I could make LLWReflection trim its input, but that would hide bad names elsewhere rather than fix these callers. Other invoke calls in this file and the project still need a look for the same stray whitespace. A test should check that each of the four methods reaches a stub class registered in Ads or Markets. It should also confirm the loop still covers every entry.